Repositories backed by settings storage, including the truck-entrance "don't ask again" flag, cast the storage level to `Storage` before building their depot. That cast is noise and hides type mismatches until run time. The constructors should pass the level directly and still compile cleanly.

Right now `TruckEntranceDontAskRepositoryImpl` casts `context.level` to `Storage` and passes it to `StorageDepot<Boolean>`, together with the fixed key, the `IntMarshaller` converter and its two instances. If `level` were not really a `Storage`, this would only fail at run time with a cast error. I expect the level field on `SettingsStorage` to be declared as `Storage` alongside this work, though I still need to confirm that. Once it is, the cast is redundant and the compiler checks the type for me. I would rather drop the cast than add an accessor just for this.

With the cast gone, the `Storage` import has no use and should go too. `@SuppressWarnings("unchecked")` still has to stay, because the raw `(Converter)` cast remains. The key string does not change, so values saved earlier can still be read. Many sibling repositories use the same pattern, including `StorageDepot`, `BooleanDepot` and `LongDepot` callers, and they need the same edit. A test should build the repository from a `SettingsStorage`, write a Boolean, and read it back under the same key.